When several destinations are stacked in the bottom sheet navigator, the sheet keeps showing the first (oldest) entry instead of the newest one. Navigating to another sheet destination should display that latest sheet, and popping should reveal the one beneath it.

The `sheetEntriesFlow` is built from `FirstEntryFlow(expandedContent)`, and its collector wrapper maps each emitted back stack list to `value.firstOrNull()`. So whenever the list of sheet entries changes, the sheet content is driven by the bottom of the stack. With one entry that looks fine. Once a second sheet is pushed, the emitted entry stays the original one, and the new destination never appears. The top of a back stack is its last element, so the fix is to emit `value.lastOrNull()`. An empty list, including the one emitted before the navigator is attached, still yields null either way. The KDoc above `sheetEntriesFlow` says "first" and needs to say "last".

I'm keeping the wrapper and its name rather than restructuring the flow. The name `FirstEntryFlow` now reads oddly and is worth renaming later, but the behaviour is the priority. A test should push two sheet destinations and expect the second entry to be emitted. It should then pop and expect the first entry again. Finally it should check that an empty stack emits null.